The camera preview code compares the screen orientation against a bare literal 1, with a comment explaining that 1 means portrait. The same magic numbers recur across the camera and sensor code. The checks should read clearly without relying on comments to decode raw integers, and behaviour must not change.

In CaptureActivity the code decides whether to rotate the preview by testing getResources().getConfiguration().orientation == 1. It then calls camera.setDisplayOrientation(90) for portrait. The literal only makes sense because of the comment beside it. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which has the same value of 1, so the condition behaves exactly as before. That makes the comment's mapping unnecessary, and I will shorten the comment to just the 90-degree rationale. This needs a new android.content.res.Configuration import. Defining a local constant would only duplicate the framework's own name, so I will not do that.

The same pattern appears in CameraSurfaceCallback and ARLayoutSensorListener. There I swap the raw orientation literal, the "window" service string and rotation == 3 for their named framework constants. I should still check the remaining files for other bare literals.

Since the values are identical, no behaviour test is needed. At most, a manual check that portrait still rotates the preview 90 degrees.